The settings, result dialog, stat rows, chips and other small composables in this UI helper class talk to the Compose runtime through very short names: a composer type `J.q` with calls like `l`, `U`, `K`, `e0` and `r`, a sentinel `J.m_2.a`, a state holder `J.l0_2`, an effect call `J.d_2.e` and a lambda wrapper `R.b_2`. Nobody can tell from reading them what remembering, grouping or effects are happening, which makes the screens hard to review or change safely. The code should use the runtime's own readable API names, matching the other screen files, and behave exactly the same.

Right now every composable here takes a `J.q` composer. The Android context comes from `composer.l(...)`. The settings screen remembers its reset-dialog flag through a sequence: `U(-1370853190)`, `K()`, a comparison with `J.m_2.a`, a new `J.l0_2(false)` handed to `e0`, then `r(false)`. The result dialog starts its tone effect with `J.d_2.e(composer, new ToneEffect(...), result)`, and the button and dialog bodies are wrapped in `R.b_2`. The logic is sound. The trouble is that none of these names say what they do, so the remember-once pattern and the effect keying cannot be checked by eye.

These names stand for the ordinary Compose runtime operations. `l` is `consume` of a composition local. `U` and `r(false)` open and close a replace group, which I will write as `startReplaceGroup` and `end(false)`. `K` and `e0` are `rememberedValue` and `updateRememberedValue`, `J.m_2.a` is `Composer.Empty`, and `J.l0_2` is `SnapshotMutableStateImpl`. `J.d_2.e` is `EffectsKt.LaunchedEffect`, and `R.b_2` is `ComposableLambdaImpl`. I plan to swap each one one-for-one and keep every argument the same, including the group keys -1370853190 and -1830413402, the lambda keys such as -1402917211, 1268452151 and -1961104214, and the effect key `result`. Keeping the keys is what keeps slot-table behaviour identical.

I considered wrapping these calls in small local helpers, say a "remember" utility for this class. That would add a second vocabulary on top of the runtime's own names. The other screen files, such as the game screens, start screens and practice screens, are moving to the same runtime names, so direct calls keep everything consistent. I will leave alone the other short names that are unrelated to the composer, such as `c2.a`, `G.a0_2`, `s.f0_2`, `V.i_2` and `M1.a`. Renaming those is a separate job, and mixing it in would blur this one.

The signature change matters beyond this class. Every composable method here (`iconResource`, `resultDialog`, `widgetSetupScreen`, both `SectionView` overloads, `statRow`, `toggleRow`, `actionRow`, `widgetButton`, `optionChip`, `ConfirmBar`, `TwoLineText`, `ScoreChip`, `widgetPromoScreen`) now takes `Composer`. Any caller still passing the old type has to move at the same time, and so does `ShopScreens.XpShopScreen`, which `widgetPromoScreen` forwards to. Collaborators such as `PrefSetter`, `ChallengeScreenLambda`, `ChallengeContent` and `ReminderSettingsContent` receive the remembered state objects, so their field types probably need to become `SnapshotMutableStateImpl` too. That still needs a look across the project.

There are edge cases in the reminder branch of `SectionView`. There the remembered state starts as `null`, and `picker.getValue()` is cast to `String`, so the null initial value must survive the type change. The `onEnabled` lambda must still fall back to `kotlin.Unit.INSTANCE` when `requestNotifications` is null, as it does through the four-argument `SectionView` overload. The casts after `rememberedValue()` have to match the type actually stored, or the next recomposition fails with a cast error.

A test should pin down behaviour, not names. On first composition the settings screen should create the reset flag as false. The flag should survive recomposition once it is set to true, so the dialog appears. A new state object must not be created on each pass, which is the point of the `Composer.Empty` check. The result dialog's tone effect should run once per distinct `result` and not on every recomposition. Beyond that, a clean build of this module and the other screen files confirms that no old composer references remain.